The login screens can't get their data bindings. When the login activity, the forget-password/bind activity, or the password-login, register and verify-code-login fragments inflate their layouts through data binding, the central binder mapper doesn't recognise those layouts. The binding never gets built, and the login flow is unusable. I want those five layouts resolved to their binding classes in the same way as the comment adapter, tips dialog and the forth and second fragments are today. A layout tag that doesn't match should still fail with a clear message naming the layout.

Right now `DataBinderMapperImpl` fills `LAYOUT_IDS` with four layouts: `adapter_comment` at 15, `dialog_tips` at 34, `fragment_forth` at 39 and `fragment_second` at 45. `getDataBinder` looks up the layout's number and switches on it. Each case checks the view's tag against the `layout/<name>_0` form and builds the matching `*BindingImpl`. If the tag doesn't match, it throws `IllegalArgumentException` with "The tag for <layout> is invalid". A layout missing from `LAYOUT_IDS` falls past the switch to the code at the end, which the comment says is reached only for unknown ids. That probably means callers get no binding back. This is what happens to `activity_login`, `activity_forget_or_bind`, `fragment_password_login`, `fragment_register` and `fragment_verify_code_login`.

The cause is just missing registration. The binding classes for these screens exist, and they are being moved onto the standard `androidx.databinding` types. For example, `LoginBindingImpl` and `ForgetOrBindBindingImpl` now take a `DataBindingComponent` in their public constructor. So the mapper can call them with the same `bindingComponent` and `view` it already passes to the others. The mapper also needs imports for `ForgetOrBindBindingImpl`, `LoginBindingImpl`, `PasswordLoginBindingImpl`, `RegisterBindingImpl` and `VerifyCodeLoginBindingImpl`.

The comment above `LAYOUT_IDS` sets the rules. Numbers follow the alphabetical order of layout names, every put needs a case with the same number, and no number may repeat. I'll stay within that scheme and not invent a separate lookup or have the fragments inflate their views by hand. The existing numbers already reserve gaps, and the new layouts fit them in order. `activity_forget_or_bind` takes 3 and `activity_login` takes 5, both before `adapter_comment` at 15. `fragment_password_login` takes 43 and `fragment_register` takes 44, between `fragment_forth` at 39 and `fragment_second` at 45. `fragment_verify_code_login` takes 50, after where the worked example places `fragment_tab_video` at 48. None of these collide with a number in use, and each case label matches its put exactly. I'll put the new cases in numeric order among the existing ones, so the 50 case goes after the worked-example comment at the end of the switch.

Each new case keeps the existing contract. It matches only the exact `layout/<name>_0` tag and otherwise throws with a message that names the layout. A view inflated from a variant layout or with a stale tag therefore fails loudly instead of producing a half-bound screen. The `LoginBindingImpl` change also matters at runtime. The forget-password click now starts `ForgetOrBindActivity` through `ActivityUtils.startActivity`, and that screen's layout must also resolve, which is why `activity_forget_or_bind` has to be registered alongside `activity_login`.

Other places may need the same entries. If the project has a reverse lookup from tag to layout id, or a table of binding variable names, it probably has to list these layouts too; that still needs a look. I also need to confirm that `PasswordLoginBindingImpl`, `RegisterBindingImpl` and `VerifyCodeLoginBindingImpl` all expose a public `(DataBindingComponent, View)` constructor. `PasswordLoginBindingImpl` is being moved to `DataBindingComponent`, but I should check the others compile against the mapper's call.

A test should inflate or mock a root view for each of the five layouts with the correct tag. It should assert that `getDataBinder` returns the expected binding class: `LoginBindingImpl` for `activity_login`, `VerifyCodeLoginBindingImpl` for `fragment_verify_code_login`, and so on. It should also pass a wrong tag for one of them and check for `IllegalArgumentException` with the layout's name in the message. Finally, a check that every value in `LAYOUT_IDS` is unique and has a matching case would catch numbering mistakes in later additions.